RatingDialog only accepts a SetNotificationFlagAction as its action, which ties a generic rating dialog to one matches-specific class. Callers should be able to pass any plain no-argument callback, so the dialog can be reused without depending on the matches module.

Right now RatingDialog takes a SetNotificationFlagAction in its constructor and stores it as callback, typed as Supplier<Unit>. That works only because SetNotificationFlagAction is presumably a Supplier<Unit>. The effect is that the dialog imports app.matches just to name its parameter, and no one can hand it a lambda or another action. The dialog only ever needs "something to run", so I'm typing both the constructor parameter and the callback property as a Kotlin function type, () -> Unit. I'm choosing that over widening the parameter to Supplier<Unit>: a plain function type needs no extra interface, and callers can pass a lambda.

Call sites that construct RatingDialog with a SetNotificationFlagAction need a look. They probably need to wrap it in a lambda or pass a function reference. So does wherever callback is invoked, since it was previously typed as Supplier<Unit>. The Supplier import may now be unused in this file. That still needs checking. A test should confirm that the lambda passed into RatingDialog is the one that callback runs, and that it runs exactly once per trigger.